The rewarded video activity logs under a constant from an SDK-internal constants class, while the rest of the ad-tracking code uses the AdCaffe constants. Its pause path also calls a method spelled "pasueVideo" on the rewarded video view. That typo is hard to search for, and the view exposes it as a JavaScript-callable method. The activity should log with the same tag source as the rest of the AdCaffe tracking code. Pausing should go through a correctly spelled pauseVideo method, so callers and the web bridge agree on one name.

Right now RewardedVideoActivity imports SdkConstants from sdk.ads.core.common and uses its logTag in every Log.i call. Those calls cover the create failure, onDestroy, onResume, onStop and the reward-error branch. In the pause path it calls currentView.pasueVideo() when currentView is non-null. On RewardedVideoView that method is annotated @JavascriptInterface and loads "javascript:pauseVideo()" into the webView. So the JS function is already spelled correctly, and only the Java-side name carries the typo.

I'm renaming the view's method to pauseVideo and updating this call site to match. Keeping the old name as an alias would leave two JavaScript-exposed entry points for no gain. Any other callers of pasueVideo, and any page script that calls the bridge method by name, probably need a look, because a rename on a @JavascriptInterface method changes the name the page sees. For logging I'm swapping the import to ad.tracking.AdCaffeConstants and using its logTag. I'm assuming it exposes a compatible static logTag, which I still need to confirm. The message strings stay the same. In the same area, the view also moves its spinner loading to Glide.with(...).load(...).into(...) and stops setting the app-cache options on the WebView.

Nothing about control flow changes here. The null check before pausing stays. One existing quirk in onDestroy is that currentView.setActivity(null) runs even when currentView is null, but the surrounding try/catch catches that, and I'm not touching it now. A test should confirm two things: pausing the activity reaches the view's pauseVideo, which loads the pauseVideo JS call, and the log output still appears under the expected tag.